Code that is not itself a composable, such as view models and other non-UI logic, has no simple way to show the user a short message. Everyone needs a shared, app-wide way to show a brief toast from anywhere, without an activity or context at hand.

AppUiUtils today offers static bridges into the Compose routes, such as customersScreen delegating to CityScreenKt.CityRoute. There is no shared way to surface a short message. Callers outside the UI layer, such as view models or coroutines like the config check, hold no Context. Passing an Activity down to them would be awkward and would risk leaking it. So I'll build the toast on MyApplication.appContext, which is probably set early in the application's startup. That lets showToast take only the message string and show a short Toast.

I also want showMessage as a plain alias that calls showToast. Callers that think in terms of "messages" can use it, and the display can change later without touching them. Two things still need a look. First, appContext must be assigned before any call. Second, Toast must be shown on the main thread. Callers on background dispatchers would have to switch threads first. A test should check that showMessage forwards to showToast with the same text and a short duration.